On the preferences page, deselecting a group in the tree still shows the settings of the old selection, and the panel can show the group that was just deselected. Exporting preferences also leaves a temporary file behind when the user cancels the save dialog or no file is chosen. Deselecting should clear the settings panel, and the temporary file should be removed in every case.

The tree listener reads `e.getPath()`. In a TreeSelectionEvent that returns the first path whose state changed, whether it was added or removed, so on a deselection the node that was deselected gets passed to `showSettings`. What I want is the current lead, `getNewLeadSelectionPath()`. When that is null, nothing is selected, and I'll call `showSettings(null, trigger)` to clear the panel. That depends on `showSettings` accepting a null node, which I still need to check.

In the export method, the temp file is deleted only in the finally block that follows the copy. The early return when `getSelectedFile()` is null skips that cleanup, and so does any dialog result other than APPROVE_OPTION. I'll delete it quietly on both of those paths. Tests should cover clearing the tree selection so the panel empties, and cancelling the chooser so no temp file remains.